ShoppingListFunction is hard to read and maintain because it refers to its RxJava and Kotlin dependencies through short, opaque names: nj.g_2 as the interface, sj.e_2 and tj.a0_2 as operators, calls such as A, t, v and z, and kk.l_2.a and gk.a_2.c as values. Someone reading the class cannot tell what a mapping returns or how the comment reload stream is built. The class should name the real library types and operators so the code can be understood, reviewed and debugged. Its behaviour must stay exactly the same.

The class is a Function with three branches chosen by kind. Kind 0 wraps a BackgroundTask in what is plainly a completable-from-action. Kind 1 maps the Flowable from syncManager.observeLists through SharedFunction. The default branch builds the comment reload stream. It switch-maps the repository's reloadProcessor through an ActionDispatcher, falls back to Unit on error, starts with Unit, switch-maps again through a second ActionDispatcher, and subscribes on the io scheduler. The Intrinsics message text "reloadProcessor.switchMa…" already names switchMap, which supports reading A as switchMap. The t and v calls read as onErrorReturnItem and startWith, and gk.a_2.c reads as Schedulers.io(). The same scheduler value appears in the other files being converted.

The fix is to write these as io.reactivex.functions.Function, CompletableFromAction, FlowableMap, Flowable, kotlin.Unit.INSTANCE, and the named operators. I use fully qualified names inline and do not add imports, so the edit stays local and leaves no question of name clashes. ActionDispatcher is being changed at the same time to implement io.reactivex.functions.Function, so passing it to switchMap still type-checks. The tf.b_2 null checks stay as they are, because I am not sure what they map to. Objects.requireNonNull(repository) also stays, so the early NullPointerException still fires before the processor is touched. I also keep the order of the operators, because t comes before v in the original call chain.

Other call sites still need a check. Whatever calls observeLists, and reloadProcessor's declared type, should now expose io.reactivex types. A test should show three things. Kind 0 returns a Completable that runs the task when subscribed. Kind 1 emits the mapped lists. The default branch emits the initial Unit-driven result first and replaces a reload error with Unit.